Our Robolectric tests each pin a bare android.app.Application through a per-class annotation. The add-card query-param test, and the others like it, should run under the module's shared Robolectric setup instead, so the application choice lives in one place and doesn't drift between classes.

Right now AddCardQueryParamTest runs with RobolectricTestRunner and a class-level @Config(application = Application.class). Its Application and Config imports exist only for that annotation. Once the annotation is gone, Robolectric should pick the application from the module's default configuration. I still need to confirm what that resolves to. If the default application does heavy startup work, the key-sealing assertions here could start failing for reasons unrelated to this test. RuntimeEnvironment stays in use, so its import remains.

I could keep the annotation or move it into a shared base class. Dropping it everywhere keeps the override in one central place. That means PayChannelTest, ConverterUtilsTest, PayMethodListTest, DidipayWebBridgeTest, DidipayVerifyPwdTest, ShareBuilderTest, DidipayCashierTest and GlobalCardAddTest lose it the same way. The check is that every class other than GlobalCardAddTest passes unchanged under the default setup, without any per-class override.